The generated binding class for the customer list item, HomeCustomerItemBinding, refers to the data binding library through unclear short names: a type `android.databinding.e` and static calls `android.databinding.f.a(...)`. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Other binding classes in the module have the same problem. The constructor, `inflate` and `bind` methods should use the library's public types and methods. The layout, casts and behaviour must stay the same, so existing callers keep working.

HomeCustomerItemBinding extends ViewDataBinding. Its protected constructor takes an `android.databinding.e` as the binding component and passes it to super with the root view and local field count, then stores clientAddressTv, nameTv and telTv. The static `inflate` and `bind` overloads without a component fall back to `android.databinding.f.a()`. The `inflate` overloads that take a component call a five-argument `android.databinding.f.a(inflater, R.layout.home_customer_item, root, attachToRoot, bindingComponent)` and cast the result. `bind(view, component)` calls the inherited `bind(bindingComponent, view, R.layout.home_customer_item)`.

From how they are used, `e` is the binding-component type and `f` is the data binding utility class. The zero-argument `a()` returns the default component and the five-argument `a(...)` inflates a layout. These names are not the library's public ones, so I will use the real names: DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the fallback, and DataBindingUtil.inflate for the five-argument call. I will keep the fully qualified style the file already uses and not add imports. That keeps the edit local and matches the sibling classes ActivityAnswerBinding, ActivityCreditsLogBinding and HomeClientlistItemBinding, which get the same treatment.

The main risk is the overloads. The single name `a` covers two different operations, and they must split by argument count: no arguments maps to getDefaultComponent, five arguments maps to inflate. The `bind` path keeps calling the inherited ViewDataBinding method, and the casts and layout id stay as they are. The `@Nullable` on the component parameters stays, so a null component still passes through unchanged. Subclasses that call this constructor, probably a generated Impl class, may also pass the old type. I still need to check those, and the remaining binding classes in the module.

A test should inflate R.layout.home_customer_item through each `inflate` overload and check that the result is a HomeCustomerItemBinding with non-null clientAddressTv, nameTv and telTv. It should also check that `attachToRoot` is respected when a parent is passed. It should call `bind` on a view already inflated from that layout, both with an explicit null component and with the default.